The background sync test for a sign-in made while the console server is down does not exercise the app the way a visitor would. It writes a pending sync record straight into the local database, built from a copied server visit, and then checks that the sync job uploads it. That skips the kiosk form flow entirely, so it cannot catch breakage in how a real offline sign-in gets queued. The test should drive an actual visitor sign-in through the kiosk UI while the server is unreachable, and then confirm that the visit reaches the server once it answers again.

Right now `signInQueuedWhileTheServerIsDownIsSyncedOnceItAnswers` links the kiosk and stops the server. It then builds a `SyncHistory` from `visit("1714650000_7_21_41", "Olga Offline")`, marks it not single-sync, and inserts it with `insertSyncHistory`. After that it launches `LocationManagerActivity`, runs jobs, and waits for a `JobSyncFormOffline` request. Then it restarts the server and waits until nothing is pending. The only way the record gets queued is by a hand-made insert, so the test proves the sync job works and nothing about the real sign-in path. The extra fields the helper sets, `is_private_notes_updated` and the removed `is_all_data_uploaded`, show how much guessing the fixture takes. They are my guess at what the app would store, not what it really stores.

I want the queued record to come from the kiosk itself. The class currently extends `AppTest`. The form-driving steps, `kioskHome()`, `openForm`, `submitVisitor` and `skipPhotoAndNda`, probably sit on `KioskSteps`, so I switch the base class to that. I still need to check that `KioskSteps` extends `AppTest`, or at least offers `linkKiosk`, `launch`, `runJobs`, `waitUntil`, `data()` and `server`, since the other tests here rely on them. `kioskHome()` probably returns `LocationManagerActivity` for an already-linked kiosk.

Order matters. Linking the kiosk schedules jobs, so I call `runJobs()` first while the server is still up, and nothing is pending at that point. Only then do I stop the server. Otherwise an initial sync would hit a dead server and muddy what "queued while down" means. Next I open the "Visitor" form, submit "Olga Offline", and skip the photo and NDA. I await `WelcomeActivity`, then `LocationManagerActivity` again once the badge step finishes. At that point the first entry of `getPendingSyncHistory()` should carry the name "Olga Offline". That assertion replaces checking for a scheduled `JobSyncFormOffline` tag, and it is closer to what matters: the sign-in is kept locally.

After the server restarts, I launch `LocationManagerActivity` again to stand in for the app's next start, which should schedule syncing of what is pending. Then I loop `runJobs()` until the pending list is empty. The server's second visitor should then be "Olga Offline". I can no longer assert `getSyncHistoryById("1714650000_7_21_41").isSync()`, because the session id is now whatever the app makes. So that assertion goes, along with `assertTrue` and the `SyncHistory` import. The test also stops throwing `Exception`.

The `visit(...)` helper then has only one caller left, `anotherDevicesSignInIsStoredLocally`. I inline it there as a copy of Grace Guest's visit with the new session id, the name "Ada Arrival" and `is_sign_out_applicable` set to "0", and I add a comment saying it stands for device 42's sign-in. The `is_private_notes_updated` and `is_all_data_uploaded` tweaks were only for the local-insert case, so I drop them. The cast to `ObjectNode` is needed because `deepCopy()` on the array element returns a `JsonNode`. The `AppTest` import goes and the `WelcomeActivity` and `KioskSteps` imports come in. `JSONObject` may still be used by `count`, so I leave that import alone.

Edge cases: if the badge print step never returns to the home screen while offline, `await(LocationManagerActivity.class)` will hang until its timeout, which is the failure I'd want surfaced. The pending list must hold exactly the new sign-in, and `get(0)` assumes it comes first. In the end the test should pin down two things: a UI sign-in made while the server is down is stored as pending, and it reaches the server after the next start once the server is back.